The anime details screen ignores the stored licence state and may never read it, so licensed users can be turned away or unlicensed ones let in. Picking a season should also reliably list that season's episodes. Licensed users should see the chosen season's episodes, and the screen should close for everyone else.

In AnimeDetailsActivity.onCreate, after setContentView, nothing sets `flag` from the stored preferences, even though the media observer probably decides from it whether to close the screen once the anime arrives. I want `flag` set right after the layout is bound and before the ad setup and any observers, from the stored entry under the key and default that PlayerStateKeys exposes. Asking that class for both keeps this screen in step with the player side, and the import has to come along. A short comment will say that the screen closes in the media observer while the stored state is still the default. Whether other screens already do this needs a look.

Separately, SeasonSpinnerListener puts the season number into queryLiveData, so episodes are looked up by number. I will set the selected season's id there and keep the number string only as EpisodeAdapter's season argument. A Robolectric test should pin both cases: with a stored licence, the adapter fills with the picked season's episodes and the activity stays open; without one, the activity finishes.